The data classes call the shared `Hashing` helpers through a mix of unclear names for what looks like the same two operations: `g`, `combine`, `addHash`, `mix` and `combineHash` for a hash step, and `n`, `buildString`, `appendEnd`, `finish` and `finishToString` for closing a `toString`. Each operation should have one descriptive name, with hashes and printed text unchanged.

In `StreamChannelRef`, `hashCode` folds `ext` into `streamId.hashCode() * 31` through `Hashing.g` and adds `ch.hashCode()`. `toString` builds an `R(streamId=..., ext=..., ch=` prefix and hands it to `Hashing.n` with `ch` and ")". Other classes call what is probably the same fold under different names and the same finishing step under others again. That makes it hard to tell the calls apart from distinct behaviour. So I give the fold one name, `hashStep`, and the finishing step one name, `appendAndClose`, and point every caller at them. This is better than keeping the old names as aliases.

The `Hashing` class needs a look so that the two names exist and each keeps its current logic. Some callers rely on the step helper accepting nullable fields, such as `label` in `Section`, so that behaviour has to stay. Comments that name the old helpers need updating too, as in `Section`, `Event` and `LoginLinks`. Tests should pin down that `hashCode` values and `toString` output stay the same, including the `R(` prefix and a null `ext`.